The withdrawal screen, and several other activities next to it, are hard to read because of misleading or leftover names and noise. The presenter field is called mJmGamePresenter while its type is JpGamePresenter. Local variables carry a member-style "m" prefix. A loop variable named string holds JSON objects. The amount in cents is called fidelMoney. Many findViewById calls still carry redundant casts. The names should say what the values are, and the casts should go. Nothing the user sees or the server receives may change, so the cleanup must be behaviour-neutral.

In this activity the presenter field is declared as mJmGamePresenter but typed JpGamePresenter. It is used in several places: the moneyConfigList call that fills the amount grid, toApplyMoney in the isGuDingBao branch, toApply in the other branch, and the private getUserInfo. The "Jm" reads like a typo, and anyone searching for the Jp presenter misses it. I'm renaming the field to mJpGamePresenter and updating every use in the file. It is a private field, so nothing outside the class should need to follow, though I'll still let the compiler confirm that.

The rest is naming and noise of the same kind. Two callbacks declare a local called mCanMoney. It holds the balance string, userCoin times 0.0001 truncated to three places with RoundingMode.DOWN. The "m" prefix suggests a field, so I'm calling it canMoney. The loop over the config array names its element string even though each element goes through JSONUtil.parseObj as a JSON object, so item fits better. In the Alipay path, fidelMoney holds the amount after multiplying by 100 and calling intValue, which is a count of cents, and the comment already says so. Naming it cents makes the unit obvious where it is concatenated and passed to mPresenter.toApply.

The casts on findViewById are redundant because the method is generic and infers the target type from the assignment. That probably relies on a compileSdk of 26 or later, which the project presumably meets already, since the sibling activities use uncast calls. Every call I'm changing is a plain assignment: mTvCanBalance, mTvCallBackMoney, tvCoin, the local ViewGroup flViewGroup, and mRecyclerViewSel. So inference has a target in each case. I'm not touching any call whose result feeds straight into a method argument, where dropping the cast could fail to infer.

I'm deliberately not touching the logic. The two balance displays use different yen glyphs, and the whole-coin figure uses HALF_UP while the balance uses DOWN. Changing either would alter what users see and belongs in a separate change. The "元" stripping, the "12" channel argument, and the logId passed in the non-fixed branch all stay as they are. Mixing behaviour changes into a rename would make review harder.

The same treatment applies to neighbouring activities. MeTeamV2Activity and MeApplyLogActivity have body_data parameters, which become body. Their newlistData lists become list, and the string s that holds the rounded coin value becomes coin. In ShareInfoListActivity, cont becomes shareUrl, the generated code bitmap is renamed from avatar to codeBitmap so it is not confused with the user's avatar, and mClipData becomes clipData. The bind-dialog lambdas in MeActivity and MeTeamV2Activity take invCode rather than num. In BaseActivity, toolRight's parameter becomes text and a temporary rootView is inlined. SplashActivity loses its cast. None of these alter control flow.

Since this is a pure refactor, a test should pin the observable outputs so a slip would show. Formatting 12345 coins should still give "1.234" for the balance and "12345" for the whole-coin count. An amount of "1.235元" should still reach toApply as "123". The non-fixed path should still call toApply with the selected money, "12", and the logId. A clean build is the main check for the presenter rename and the removed casts.